DeviceOptionBiz has small readability problems. In getDevExtendOption, a list is created and then immediately replaced. A stray semicolon follows a for-loop block. Tidy these up, along with similar leftovers in nearby device and transaction classes, so the code reads cleanly and behaves exactly as it does now.

In getDevExtendOption, devOptList starts as a new ArrayList and is then overwritten right away by the result of getDevOptBySnAndType(sn, (short) 2). The empty list is never used. I declare the variable directly from that call instead. This keeps the behaviour the same, including what the following for-loop does if the call returns null, so I add no null guard here. In the max-card-bit branch, the for-loop that parses each deviceOption value into maxCardBitList ends with a stray semicolon after its brace. That semicolon is an empty statement, so dropping it changes nothing.

The same cleanup fits the sibling classes. DeviceBiz has a redundant copy of a boolean parameter, stray semicolons and extra parentheses. DevCmdBiz has dead initial assignments. TransactionAction has temporary variables that are used once. Because this is purely structural, no new tests are needed. The existing tests for getDevExtendOption and the min card bit calculation should still pass unchanged.